Removing a download whose manga name starts with "../" (say "../Sky Blade") empties a folder beside the storage folder, not inside it. This happens both on swipe/clear and on edit-mode removal. Deleting a download should only ever clean folders inside the app's storage root.

Right now the folder path is AppHelper.storageRootPath plus "/" plus the name, with every character except word characters, Cyrillic letters, digits, _, /, . and - stripped out. The only guard checks that the name, stripped also of / and ., is not empty. "../Sky Blade" passes that check and becomes root/../SkyBlade, so FileUtils.cleanDirectory empties a sibling of the root. Rejecting names that contain ".." would be too blunt, since a name like "a..b" is harmless, and it would still miss other ways of climbing out. Instead I compare the folder's canonical path against the canonical root plus File.separator. The root gets the same stripping as folderPath, so both sides resolve alike. The separator keeps a sibling such as "rootX" from matching, and it also excludes the root itself. getCanonicalPath can throw, but the existing catch already logs the error.

A test should put files in SkyBlade and RedLantern beside the root. It then clears "../Sky Blade" with btnClear and removes "../Red Lantern" through action_remove, and asserts both files still exist. Whether both actions actually reach this code still needs a look.